On wide screens the calculator shows its navigation drawer, but nothing checks that choosing a graph mode from it works. Tapping the 3D table entry should open the graph screen in "table3d" mode. Without a test, a layout or menu-handling change could quietly break navigation on tablets, and nobody would notice.

The only change is a new test in CalcActivityTest. No production code changes. On a wide screen the activity probably uses a layout where the NavigationView with id left_drawer is always present. Its menu items, including menuTable3D, should launch GraphActivity with a "mode" extra. The existing tests probably run at the default qualifiers, which likely select the narrow layout, so this wide-screen route has no coverage. I'll use a Robolectric @Config with the qualifiers "w820dp-h1180dp" so the wide-layout resources load, then start the activity with the existing start(null) helper.

I won't simulate a tap on a view. Instead I'll call performIdentifierAction on the drawer's menu with R.id.menuTable3D, which goes through the menu's item-selected listener the same way a user choice would. The test then takes the next started activity from the shadow activity. It should check two things: the component class is GraphActivity, and the "mode" string extra is "table3d". I need to import NavigationView and Config. If the wide layout doesn't actually contain left_drawer, findViewById returns null and the test fails right away, which also catches a broken layout.